Calls to RoboSpice across the app pass bare numeric literals for cache duration, mostly -1L to mean "never serve a cached result" and 0 to mean "return whatever is stored". Readers have to rely on scattered comments to know what these numbers mean, and those comments are inconsistent. We want every such call to state its caching intent through RoboSpice's own named durations, so the behaviour is obvious at the call site and no one misreads or mistypes a magic number.

In this adapter view model, three spiceManager.execute calls pass -1L as the cache duration. One is the booking status refresh under BookingStatusSpiceRequest.REQUEST_KEY. The other two are the cancel and cancel-and-delete requests keyed by BookingCancelSpiceRequest.REQUEST_KEY plus the booking id. The intent is that a status or cancel result is never served from cache. The fixed keys exist only so a rebuilt view can rejoin a pending request. The literal says none of that. RoboSpice already has DurationInMillis.ALWAYS_EXPIRED for exactly this, so I'm importing com.octo.android.robospice.persistence.DurationInMillis and using that constant.

I could add a project-level constant or a shared helper, but that would be a second name for something the library already names. It is also less clear to anyone who knows RoboSpice. I expect ALWAYS_EXPIRED to have the value -1, which would keep runtime behaviour the same. I still need to confirm that against the library version we depend on before claiming no behaviour change. The request keys and listeners stay exactly as they are.

The same rewrite applies elsewhere. BookingProcessController, AccountFragment, ProfileFragment, BookingFragment, SearchMapFragment and FavouriteAdapterViewModel all pass -1L to execute. The getFromCache calls in onRequestNotFound pass 0 and should become DurationInMillis.ALWAYS_RETURNED. I also want to fix comments that describe the old literal, such as "cache duration -1", so they don't go stale. There is little to test beyond a regression check: the status refresh and the two cancel flows still hit the network every time, and they still reattach after the view is rebuilt.